The big image gallery pager casts every entry in the activity's `items` to Serializable before showing it. Items that are not Serializable crash the pager with a cast error. Any item the adapter knows how to display should open in the gallery, whether or not it is Serializable.

Right now `instantiateItem` takes `activity.items.get(position)` and casts it to Serializable straight away. It then only uses the value in `instanceof` checks, starting with `ImageText`, to get `imageUrl` and `description`. The cast adds nothing to that branching. Its only effect is a ClassCastException for any element that does not implement Serializable, even when a later check would have handled the element fine. I want to support items that are not Serializable, so the cast has to go, and the local becomes a plain Object. That also leaves the `java.io.Serializable` import unused, so I drop it. The `instanceof` chain already copes with an Object, so nothing else in the adapter needs to change.

The places that fill `items`, and the declared type of that field, probably still assume Serializable and need a look. This is especially true wherever the list goes into an Intent or a saved-state Bundle, because non-Serializable items cannot be stored that way as they are. A test should build the adapter over a list that holds a non-Serializable item of a supported type and check that instantiating that page does not throw. It should also confirm that `ImageText` items still produce the same URL and caption.